On the personal details screen, a married member whose anniversary falls after their birth date is wrongly told the birth date must be earlier, and cannot save other changes. The birth date and anniversary check should compare the actual calendar dates correctly.

The validation in ActivityPersonalDetails compares dobValue and anniversaryValue with DateUtils2.isFirstBeforeSecond. The screen holds dates in two shapes. Values loaded from the profile come as yyyy-MM-dd, and values chosen in the picker come as MM-dd-yyyy. The two fields can hold different shapes at the same time. I still need to check exactly how isFirstBeforeSecond parses its strings, but it probably assumes a single format. So a mixed pair, or the profile's yyyy-MM-dd pair, gets misread and sets off the smaller_dob_message_new snackbar.

Changing isFirstBeforeSecond is risky because other callers probably depend on how it behaves now. Instead I'll add a small isDateBefore helper. It picks the format for each string separately, using yyyy-MM-dd when the first '-' sits at index 4 and MM-dd-yyyy otherwise, and passes both to the existing parseDate. The comparison stays strict, so equal dates are still refused. I also need to check whether parseDate can return null on input it cannot parse.

The caller in the activity switches to the new helper. In AccountTest, the single-member case becomes a member with AnniversaryDate 2010-11-20. The test should wait for that value to appear in et_aniverssary_date, then show that the edit saves with the OTP and is not blocked.